The duplicates screen decodes each photo preview at the photo's full size. With large camera pictures, that costs far more memory than a small preview needs. Previews should come out reduced, with no side over 256 pixels, while keeping the photo's proportions. Also, if a file is playing when the user leaves the screen with the exit button, it keeps playing after the main screen is back. Leaving the screen should stop playback and free the player.

Today the preview in imageView1 probably comes straight from a full decode of the photo file. The test photos are only 40 by 20, so nothing in the test would notice if a real 4096 by 3072 picture were decoded whole just to fill a small view. I want to read the bounds first with inJustDecodeBounds, then double inSampleSize until neither side divided by it is over the limit, then decode for real. Scaling the bitmap after a full decode would still pay the full memory cost, and powers of two are what the decoder handles cheaply. If the file is not an image, the bounds stay invalid, the loop does not run, and the second decode returns null, so the caller has to handle a null preview. A side exactly at the limit is not reduced, because the check is strictly greater than.

To pin this down, the test photos become 1024 by 512. 1024 divided by 4 is 256, which is not over 256, so the preview must come back as exactly 256 by 128. That checks both the limit and that the proportions are kept. The old tiny images would pass without any reduction at all, so they prove nothing.

For playback, the screen's exit handler needs to stop and release the shared player before it returns to MainActivity. Releasing it puts the shadow player in its END state. Where the release belongs, whether in the click handler or in a lifecycle method, still needs a look, as does how the main screen gets a usable player again afterwards. The test plays a file, clicks imgUscita, and asserts that the next activity is MainActivity and that the player has ended.